Our generated-style `_ViewBinding` classes for fragments and activities all route their view lookups and casts through an in-project helper in the `ui.click` package. That helper duplicates what the ButterKnife library already provides. It also leaves these bindings depending on code we have to maintain ourselves.

We want every binding class to use ButterKnife's own required-view lookup and cast helpers instead. Bindings should keep failing in the same situations and keep naming the same fields and methods in their error descriptions. Click wiring and unbinding should behave exactly as they do today.

Today the tournament highlight binding finds every view through `ViewBindingUtils`. Plain views such as `contentView`, `joinView` and `prizeView` use `findRequiredView`. Typed fields such as `titleText`, `prizeList` and `venueLayout` use `findRequiredViewAsType`. The views that carry both a field and a click handler, `rulesSectionView`, `joinTournamentButton`, `textViewMore` and `buyTicketButton`, take two steps: a single `findRequiredView` whose description names both the field and the method, then `castView` on that same view to give the field its declared type. Three views have handlers and no field: the Google Maps text, redeem-with-code and T&C. They are stored only so `unbind()` can detach their listeners. The same pattern shows up in the step-three fragments and in `DetailPromoActivity_ViewBinding`.

What I want is to stop depending on the local `ViewBindingUtils` and call `butterknife.internal.Utils` directly. The call shapes line up one to one: a source view, an int id, a description string, and for the typed variants a `Class`. That makes the work a mechanical rename in each binding plus swapping the import. I keep `ui.click.DebouncedClickListener` as it is. The debouncing behaviour is ours and separate from lookup, so the anonymous listeners stay untouched.

I considered two alternatives. One is to keep `ViewBindingUtils` as a thin wrapper that delegates to ButterKnife. That keeps a redundant layer and does not remove the dependency I am trying to drop. The other is to replace the lookups with raw `findViewById` and casts. That would lose the descriptive failure messages, and the comments in these files rely on those messages ("the quoted names appear only in that failure message"). Using the library helper keeps those descriptions, such as "field 'rulesSectionView' and method 'doOpenRules'", intact.

The subtle points are mostly about behaviour parity. I need to confirm that the local helper and ButterKnife's `Utils` fail on the same conditions: a missing id and a view of the wrong type. The exception type and message format may differ slightly. If anything matches on that text it still needs a look. `castView` must still receive the already-found view, so each view with both a field and a handler keeps a single lookup. `DetailPromoActivity_ViewBinding` passes ids from `R.ViewIds` rather than `R.id`. These should still be plain ints, but I will confirm they compile against the library signatures. The ButterKnife artifact also has to be on the compile classpath for every module holding these bindings, which still needs checking in the build files.

Beyond this fragment, the same replacement applies to the other binding classes that import `ViewBindingUtils`: both step-three fragments, the promo activity, and whatever others remain. After that I can grep for any leftover reference. Once nothing uses `ViewBindingUtils`, it can probably be deleted, but I will only do that after the search comes back empty. The new import sits below the `ui.click` one. That is only an ordering nit.

Tests should pin down the observable contract rather than the helper. Binding a layout that lacks one required id should fail and mention the field description. Binding a layout where a typed id has the wrong view class should fail likewise. A successful bind should populate every field with the right type. A click on each wired view, such as the rules section or the buy-ticket button, should invoke the matching target method through the debounced listener. After `unbind()`, the stored views should have their listeners cleared, including the handler-only views like the Google Maps text.